On the activity detail screen, tapping the action button before the activity details have loaded crashes the app. Separately, the HTML description sometimes renders garbled or cut off in the web view. Early taps should do nothing instead of crashing, and the description should always display in full.

The click handler reads mActivityData.getActivityStatus() to reject finished activities. The comment above it already says mActivityData is set only by the detail observer. If the user taps before that observer fires, the field is still null and the call throws. The simplest fix is to return early when mActivityData is null. I prefer this to disabling the button until load, which would need state changes elsewhere. I'm not adding a toast, since the tap simply has nothing to act on yet. A test should tap before the detail arrives and expect no crash and no status toast.

The description goes through appWebView.loadData with the charset inside the mime type and a null encoding. That path treats the string as URL data, so characters like '#' or '%' in real HTML can truncate or corrupt the output. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the HTML as-is. A test should load content containing '#', '%' and non-ASCII text and check that it renders completely.